In the load-more scroll listener of the refresh-and-recycler layout, a local variable is named `visibleItemCount`, yet it holds the position of the last visible item, not a count. An inline comment has to warn readers about this. The name invites someone to compare it the wrong way against `getItemCount()`, for example to treat it as the number of visible rows. The wanted outcome is a name that says what the value is, so the load-more condition reads correctly on its own. The behaviour must stay exactly as it is.

The listener runs when scrolling goes idle or a drag starts. It asks whichever layout manager is in use for the last visible adapter position. For Grid and Linear managers it calls `findLastVisibleItemPosition()`. For StaggeredGridLayoutManager it takes `findMax` over the last positions of each span. It also sets `isTop`. It then fires load-more when that position is `>= manager.getItemCount() - 1`, `isCanMore` is true, `isLoading` is false and the refresh layout is not refreshing. The value is stored in `visibleItemCount`, which is the wrong name. In the Grid branch a comment, "Holds the last visible position, not a count", exists only to correct the name. That is the whole problem. The logic is fine, but the name is a trap.

I'll rename the local to `lastVisiblePosition` in all three branches and in the condition. Then I'll drop the correcting comment, because the name now carries that meaning. The initial value of 0 stays. I could fix only the comment, or turn the value into a real count by computing last minus first plus one, but either choice would change meaning or keep the mismatch. The existing comment about 20 items and 0 items still fits the renamed variable. With 20 items, position 19 is `>=` 19. With an empty list, -1 is `>=` -1, so load-more fires, and the caller is still responsible for `setLoading(true)`.

The variable is a local, so nothing outside this method refers to it and nothing else has to change here. The same idea applies to the gift adapter, where the field `strings` becomes `gifts` and `setData` takes `gifts`. Because the behaviour should be identical, existing tests should pass unchanged. A useful test would check that load-more fires exactly once the last item is visible, that it does not fire one item earlier, and that it is suppressed while `isLoading` is set or a refresh is running.